Unpacking the game's OBB into the resource folder goes wrong in two ways. A zip entry for a folder such as "ui/" is not created as a folder, so the files after it can fail to land in it. When the OBB is truncated, a resource file is left half written and later looks delivered. Folder entries should become folders, and a broken entry should leave no file behind.

The unzip loop in ObbHelpers treats every entry as a file. For each one it makes the parent directory and opens a FileOutputStream on the entry path, including a directory entry like "ui/". That creates an empty file where the folder should be, and the folder itself is never made by the entry. If a later entry's parent is that folder, exists() finds the file, so the folder is not made and opening the later entry fails. But the directory entry itself never hits the catch. So I'll check isDirectory() right after the path-prefix guard, mkdirs() the entry and continue. OBBManager needs the same treatment in its own loop.

The catch also swallows errors in the middle of a write. A truncated OBB throws while zis.read is running and leaves a partial base_resource.vfs on disk. I'll record the file once writing begins, in a variable declared per iteration and null before that point, and delete it in the catch. That way a failure before any output, such as getCanonicalPath throwing, deletes nothing.

Tests should check two things. First, a "ui/" entry followed by "ui/atlas.txt" produces the file through both code paths. Second, an OBB cut to half its length leaves no base_resource.vfs, and CheckObbAndCreatResFile returns false.